Wrapper adapters that embed a fragment, such as TypenameAdapter for ChatMessageFragment.Attachment, call the nested fragment adapter through the opaque methods `b` and `a`. That makes the read and write paths hard to follow. These calls should use the readable `fromJson` and `toJson` names, matching how the fragment adapters are meant to be used.

Today TypenameAdapter rewinds the reader with `reader.S()` and then calls `AttachmentAdapter.b(reader, customScalarAdapters)` to build chatAttachmentFragment from the same object that holds __typename. When writing, it calls `AttachmentAdapter.a(writer, ...)` right after __typename, so the fragment's fields share that object. The single-letter names hide which call reads and which writes. The fix is to call the adapter through `fromJson` and `toJson`. Arguments, order and behaviour stay the same, including `typename!!` throwing when __typename is missing.

The same rename runs through the sibling wrappers: LoanProgressAdapter, ActivityFeedItemAdapter, TypedFragmentAdapter, LoanDetailsDividerAdapter and others. Each must point at adapters that really expose `fromJson` and `toJson`. I still need to check that AttachmentAdapter does. Some calls keep the old names, for example `LoanDetailsContextAdapter.b` and `.a`. A round-trip test should confirm that reading a flattened attachment object and writing it back gives the same JSON.